Several members of the game canvas class have misleading names. The static buffer that record reads come from is called recordStore, though it holds the opened record's bytes. setLockScreen really toggles full-screen mode. getKeyCode returns a bit mask of this frame's keys. The names should say what these members actually hold and do, so callers aren't misled.

Today readByte indexes recordStore at readPos. Callers such as the slot check, syncSoundRecord and syncProfile assign the result of openRecord into that static and then reset readPos to 0. So the field is simply the read buffer that pairs with writeBuffer and writePos, and naming it readBuffer makes that symmetry plain. setLockScreen does nothing but forward its flag to setFullScreenMode, so setFullScreen with a fullScreen parameter describes it honestly. getKeyCode returns currentKeys, and the doc comment describes that as a mask with bit n for key n. The name getKeyCode also collides in meaning with Canvas.getKeyCode(int), which the tests call next to it, so getKeyMask is clearer.

These are pure renames with no change in behaviour. Every reference has to move with them: GameScreen's record and name-input code, GameScreen2's startup call, and the profile, settings and engine tests. The engine test's existing mask assertions should still pass under the new name. Those cover the single key, the key combination and the zero result after clearKeys.